When the SMS Retriever delivers the login verification SMS, the code should fill the verification page by itself, including after the user asks for a resend. Today the receiver relies on unclear helpers, so nobody can tell whether auto-fill works or check it end to end.

Today the receiver accepts an SMS Retriever broadcast and takes the `Status` from the extras. It goes on only when `status.s == 0`. It then runs `CODE_PATTERN.a(message)`, pulls the text with `result.a.group()`, and hands a `SmsReceivedEvent` to `e_2.b().e(...)`. The status field, the match call and the dispatch helper all have unclear names. I can't confirm from this file that the event reaches the verification page's subscribers.

I want to call the public APIs directly. The status check becomes `status.getStatusCode() == 0`. `CODE_PATTERN` is probably a Kotlin `Regex`, so I use `find(message, 0)`; it returns a nullable `MatchResult`, and I read the code with `getValue()`. The event goes out through `EventBus.getDefault().post`. I should check that the page subscribes on that same default bus. The existing guards stay as they are: a missing or non-`Status` status, a non-zero status code, a null message, and no match each end quietly. I leave the `f_2.d` check alone, although its purpose is unclear to me.

The test should resend the code and then broadcast `SMS_RETRIEVED_ACTION` with `Status.RESULT_SUCCESS` and a "<#> Code: …" message. After that it should assert three things: the code field holds the server's latest code, the action button is enabled, and clicking it reaches the PIN screen.